The fragment that lists self-help downloads, forms and hard-copy requests has a misspelled class name, SelfDownlodsFragment. The typo leaks into every caller, the fragment tag constant and the instrumentation tests, so it is hard to search for and easy to mistype. The class should be spelled correctly everywhere it is referenced, and navigation and tests should behave exactly as before.

CustomerServiceFragment imports SelfDownlodsFragment and, on the FORM item, opens it through newInstance("self_forms") with the Constants.SELF_DOWNLOADS_FRAGMENT tag. The same misspelled type appears in HomeFragment (the "self_forms", "place_request" and "dwld" cases), MyProfileFragment, HomeDownloadsFragment, NewMyDownloadsFragment, Constants and the routing and self-help tests. I am renaming the class to SelfDownloadsFragment and updating every reference. An alias or a deprecated subclass would only keep the typo around, and this is an internal class with no outside consumers.

Constants builds SELF_DOWNLOADS_FRAGMENT from the class's getName(), so the tag string itself changes. I should check that nothing stores or compares that tag as a literal, for example in saved back-stack state. The newInstance arguments ("self_forms", "place_request", "dwld", "customer_awareness") and the analytics context data stay as they are. Further files also change and still need a look: the class file itself, and probably any layout or manifest entry that names it. Tests should keep confirming that each route lands on SelfDownloadsFragment, including the hard-copy request flow.